SyncLoadingActivity refers to shared singletons and to the theme preference under names that the rest of the app no longer agrees on. The same holds for other screens that apply theme colours. The theme preference read in the nav-background logic is called something vague in some places and something else in others. The singleton handles and ActivityStack.scope are typed or named differently from one screen to the next. This screen should use the same names and types as the other themed screens so it builds against them. Its behaviour must not change: the nav-background rule and the post-sync navigation stay as they are.

Right now the theme block reads AppConfig.instance and HealthDataUtils.getPreferencesHelper().isEnabled(). The "update_notifi" handler reads UserDataManager.instance and stores ActivityStack.scope in a local typed as core.PrefsStore. Other themed screens are converging on one form: AppConfig.lazyInstance for the handle, and isCustomThemeColor() for the flag. Before this they used isEnabled(), isChecked(), or various AppManager/ThemeUtils/AppGlobals handles for the same thing. HealthActivity and DiagnosticsActivity also move to UserDataManager.lazyInstance. This activity still uses the old names. The vague isEnabled() also hides what the flag means, which is whether a custom theme colour applies to the "white" theme.

I'll switch to the same names the other screens use rather than adding local aliases, so there stays one spelling per concept. The handles are only read for their loading side effect. So moving from instance to lazyInstance keeps behaviour the same, as long as both name the same Lazy. The three ActivityStack.scope locals become Lazy, which is probably how scope is declared now. That still needs a look, because if the type differs this won't build. The core.PrefsStore import then has no users. kotlin.Lazy is already imported, so the import line ends up a harmless repeat.

Behaviour must stay identical. The container is painted with the nav back colour unless the theme name is "white" and the flag is on. Routing after the notify event is also unchanged. DEVICE_EVMERO goes to MainActivity. The pointer path goes to MainActivity or PointerFirstActivity depending on whether the saved address matches, and only when neither pointer activity is on top. Everything else goes to MainActivity; every route runs timeoutHelper.q() first, and every route except DEVICE_EVMERO also makes the analytics report. A test should pin down the white-plus-flag case, where the background is left alone, against every other combination. It should also cover the three navigation targets, including the case where a pointer activity is on top and nothing happens.